The test harness can only hear the host's messages to the game if it boots a plain Activity itself. Tests that start the app through its real launcher screen, which boots the host on its own, therefore get no events and no host logs. The harness should be able to start listening without booting, so these launcher-driven tests can observe what the game hears.

Today `boot` in `UpdateGame` does three things in one go. It builds a Robolectric `Activity`, installs a game callback through `SdkMgr.setGameCallback` that records each name/data pair into `heard` (parsing data as JSON when it starts with "{"), and optionally points `ShadowLog.stream` at stdout when the `unifixlog` property is set. Only after that does it call `SdkMgr.init`, set the props and run `ntInit`. A launcher test has to let `UniFixLiteActivity` do the init itself, so it cannot call `boot`. Without the callback, `events(...)` stays empty and logging stays off.

I'll pull the callback and logging setup out into a public `listen()` and have `boot` call it in the same spot, before `SdkMgr.init`. That keeps the order `boot` had and leaves its behaviour alone. A launcher test then calls `game.listen()` before building the activity. Copying the lambda into each test would drift from the harness's JSON handling, so I'd rather not do that. The callback is probably a static on `SdkMgr`, so calling `listen` again just swaps in an equivalent one that writes to the same `heard`. The launcher tests should check that the host's query reaches the server and the dialog shows once `listen` runs ahead of the launcher.